The commerce test for refused purchases talks straight to the remote service with a hand-built purchase call, so it never exercises the purchase worker that the app's screens actually use. The test should go through that worker, feeding it a card the way the credit-card screen hands one on, and check that a refused payment comes back as a purchase error carrying the service's message.

Right now `rentBuyAndSubscribingAreRefused` builds a `PurchaseItemCall` by hand, with cvv "123" and an unspaced card number, runs it through `RemoteService().execute`, and compares the raw result code and message, 1 and "Pagamento recusado". That skips everything `PurchaseItemWorker.performPurchase` does. The worker strips spaces from the card number, maps the card fields onto the call, and turns a refusal into an error. The subscribe and PIN checks in the same test already go through their workers and use `.error()`, so the purchase check should match them. I'll call `PurchaseItemWorker().performPurchase(1, 102, 1, null, …)` with a card model whose number is "4111 1111 1111 1111", with spaces, holder "Ana", 12/2030 and security code 123. Then I'll assert that the error is a `PurchaseItemException.PerformPurchaseException` whose message is "Pagamento recusado". That pins both the error type and the message text.

The worker has a flaw the card model makes visible. `creditCard.securityCode.toString()` on a null `Int?` yields the string "null", so a purchase paid by gift code alone would send "null" as the cvv. I'm changing that to a safe call so no cvv is sent when there is no security code. The comment needs updating to match. The test imports shift away from `RemoteService` and `PurchaseItemCall` toward the worker, the exception and the card model. A gift-code-only purchase with no security code probably deserves its own test later.